The model loader reports the wrong size for encrypted assets. It returns the encrypted asset's length, which is larger than the decrypted buffer it hands back by the IV header and the GCM tag. Whatever uses that size, likely native code, can be told to read past the end of the real model data. The reported size should always match the decrypted model buffer. The returned data type should also get a framework-neutral name, so code outside the loader can use it without a TensorFlow-specific prefix.

Today `mapAssetModel` maps the asset read-only and decrypts it with `decryptModelBuffer`. It then returns the decrypted buffer paired with `modelLength`, the asset's `declaredLength`. The existing comment says outright that this length is larger than the decrypted buffer by the IV header and the GCM tag. So every caller that passes a key gets a size that overstates the bytes actually in the buffer. Anything that trusts that size for a native read can run off the end. The missing-key path is already consistent: an empty buffer with size 0.

The fix is to take the size from the decrypted buffer itself, `model.capacity().toLong()`, and not subtract a fixed overhead from the asset length. Hard-coding IV and tag sizes would break quietly if the encryption format changed. Capacity only equals the plaintext size if `decryptModelBuffer` allocates exactly that much. I still need to confirm that, and also that its position and limit match capacity. If not, `remaining()` or `limit()` would be the right measure.

At the same time I am renaming `TensorFlowModelData` to `ModelData` and adding a top-level typealias, so other code can write plain `ModelData`. Every caller that names the old nested type needs updating. A test should check that for an encrypted asset the reported size equals the decrypted buffer's size and is smaller than the asset's declared length. It should also check that a null key still gives an empty buffer with size 0.